The Javadoc on the Testcontainer data-source registrar still documents system properties under the old `specformula.` prefix. The code now reads `dralavik.` (e.g. `dralavik.db_type`, `dralavik.testcontainer.<sourceName>.db_type`), so users copying the documented names get overrides that never take effect. The docs need to show the real names.

The comment above the override logic in TestcontainerDataSourceRegistrar says the global default is `-Dspecformula.db_type` and per-source overrides are `-Dspecformula.testcontainer.<sourceName>.db_type` and `.resource_path`. The new H2DataSourceTest sets `dralavik.testcontainer.p1.db_type`, `dralavik.testcontainer.p1.resource_path` and `dralavik.db_type`, and the package is `ai.dralavik.testcontainer`. So the prefix has moved to `dralavik` and the Javadoc is stale. I only need to swap the prefix in those three examples. The precedence note (per-source property > isa.yml > global property) still holds, so it stays.

I should grep the rest of the project, including READMEs and other comments, for leftover `specformula` mentions. I also need to confirm the code that reads these properties really uses `dralavik`, not a mix of both prefixes. The test already covers the behaviour. It checks that a per-source db_type and resource_path win. It checks that the global `dralavik.db_type=mssql` applies only to p3, which has no db_type of its own, and fails there because the mssqlserver module is not on the classpath.